The service card localization types (ServiceCardCollections, ServiceCardImages, ServiceCardStrings) and ServiceCardViewState now live under the technology.cariad.cat.carkeykitui packages. This file still imports them from the old veltenor location, so it no longer compiles. It needs to build against the current locations.

This file is a Java consumer of the car key UI. It imports the three service-card localization types from technology.veltenor.cat.carkeykitui.api.localization and ServiceCardViewState from technology.veltenor.cat.carkeykitui.servicecard. Those classes have moved to the matching technology.cariad.cat.carkeykitui packages, so the old imports no longer resolve. I only need to repoint those four imports. I'm not adding any aliases or wrapper types at the old location, because the other callers are moving to the new names the same way.

The move is selective, so I must not rename the whole veltenor prefix. DeactivationOperationState stays in the veltenor servicecard package. CarKeyKitError, DeactivateServiceCardPopupKt, TelmeRenKt and VWUIPopupKt also stay under veltenor, in their own packages. Nothing else in the file should change. There's no behaviour to test here. The check is that the module compiles and that the existing service card screens still build and render.